The edit screen calls two methods on its lists whose single-letter names are unclear: `b(...)` on the effect list's `LinearLayoutManager`, and `f(0)` on the shape, frame and effect `RecyclerView`s. These are not the documented method names of those classes, so the code is hard to read and probably fails to compile against the RecyclerView library in use. The effect list should still lay out horizontally. Each back button on the shape, frame and effect menus should still return its list to the first item. After loading frames, the frame list should still jump back to the first item. The same fix is needed in every edit screen variant that has this pattern.

In this `EditActivity` the effect list gets a `LinearLayoutManager` built from the activity context. It then calls `b(LinearLayoutManager.HORIZONTAL)`, which from the argument is plainly meant to set the orientation. The click handler calls `f(0)` on `effectRecycler`, `shapeRecycler` or `frameRecycler` for `btn_back_effect`, `btn_back_shape` and `btn_back_frame`. After that it hides the menu layout and shows `navigationMenu`. In the frame-loading block, each of `ResourceArrays.frameFlags[10]` through `[19]` that equals 1 triggers `frameRecycler.f(0)`. With position 0 and the menu-reset context, `f` reads as a jump back to the start of the list.

The cause is simply that these calls use names that are not the library's public API. The fix is to use `setOrientation(LinearLayoutManager.HORIZONTAL)` and `scrollToPosition(0)`. These keep the intent at every call site and make no behavioural choice of my own.

There are alternatives. I could pass the orientation through the three-argument `LinearLayoutManager` constructor, or use `smoothScrollToPosition(0)` for the resets. The constructor route reshapes the setup code for no gain; a setter call maps one-to-one onto what is there. Smooth scrolling would animate a list that is about to be hidden with `View.GONE`, which is pointless. It would also behave differently from an instant jump when the menu is reopened, so `scrollToPosition` is the faithful choice. The ten flag checks all do the same thing and could be folded together. I leave their structure alone and only rename the call, so this stays a pure correctness fix and behaviour does not shift under it.

Other `EditActivity` variants in the project repeat the same pattern, some under different field names: `shapeRecyclerView`, `frameRecyclerView` and `effectRecyclerView`, with flags in `ItemData.frameUnlockFlags`, `unlockFlags` or `ResourceTables.unlockFlags`. Those need the same rename. I still need to search the rest of the project for other single-letter calls on RecyclerView or layout-manager objects, since any that remain would keep the build broken.

To check the change, the project must compile. On a device or instrumented test:
- the effect list should scroll horizontally;
- after scrolling any of the three lists and pressing its back button, reopening that menu should show item 0 first;
- after frames are loaded with any of those flags at 1, the frame list should start at its first item.